DiscretizationSettings still exposes its styles as a list of BaseStyle. The surrounding Lightspeed styling code now uses ALspStyle, so the types no longer line up. The settings should carry and return ALspStyle lists so callers can pass style lists through without casts or conversion.

DiscretizationSettings keeps a final List<BaseStyle> styles field and returns it from getStyles(). The javadoc says the list may be null when no styles are set. Related code is moving to ALspStyle, and probably so are whatever builders or callers fill this field. The related code includes StyleBuilder.getStyles, StyleCacheEntry, StyledDomainObject, CacheInvalidatingListener and the BaseStyle-to-ALspStyle rename in the label placement code. Because Java generics are invariant, a List<ALspStyle> cannot be assigned to a List<BaseStyle> field.

The fix is a plain type swap. I change the import, the field's element type and the getter's return type to ALspStyle. I don't widen anything to a wildcard or add a conversion layer, because StyleBuilder.getStyles, StyleCacheEntry and StyledDomainObject use the concrete List<ALspStyle>. The null case keeps its meaning. I still need to check the constructor or builder that sets styles, and every caller of getStyles(), so they compile against the new element type. A test should confirm that the list given at construction comes back from getStyles(), and that a null list still comes back as null.